The shared items screen cannot get its view model from Hilt. The view model has an injected constructor taking CircleService and the application context, but Hilt's view model factory cannot create it, so obtaining it fails at runtime. It should be created and injected like other view models.

SharedItemsViewModel already declares an @Inject constructor that takes CircleService and an @ApplicationContext Context. It also builds a paging flow with Pager and cachedIn, so it depends on viewModelScope and belongs to the screen's lifecycle. The problem is that @Inject alone does not enter the class into Hilt's view model factory. A call like hiltViewModel() or "by viewModels()" from a Hilt entry point therefore cannot build it and probably falls back to the default factory, which fails without a no-arg constructor.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The other option, a hand-written ViewModelProvider.Factory, would duplicate what Hilt already does for this class. The constructor and its parameters stay as they are. I still need to check that the hosting activity or fragment is an @AndroidEntryPoint and that CircleService is bound. A test should confirm that a Hilt test component resolves the view model and that its paging flow emits data.